When two files with the same name are attached and uploading at the same time, the first upload to finish gives its id to every pending chip with that name. The user ends up with several chips pointing at one id. If an upload fails, every pending chip of that name disappears. Each attachment should keep its own chip, and a failure should remove only the failed file's chip.

Today uploadAttachment finds its placeholder by name and a null id. On success it maps over all chips and gives the new id to every chip that matches. So when two "photo.jpg" uploads are in flight, the first to finish fills both placeholders. The second upload's later success then finds no pending chip to fill, even though ids.value still gains its id. On failure, filterNot drops every pending chip with that name, which also removes the chip of a sibling upload that is still running. The cause is the same in both branches: "all matching" is used where it should be "one matching".

The fix is to take the index of the first pending chip with indexOfFirst. Success rewrites only that slot with mapIndexed, and failure removes only that slot with filterIndexed. Slots of the same name stay interchangeable, so claiming the first one is enough. If no slot matches, i is -1 and nothing changes, which is a harmless no-op. The header comment should be updated to say "the first still-pending slot". A test should start two same-named uploads and check that they finish as two chips with distinct ids. It should also check that one failing leaves the other's pending chip in place.